The test for completing a recording session has two untidy spots. A stale doc comment about a three-screen recording session sits directly above the doc comment for the `complete()` helper. The anonymous TextWatcher also uses meaningless parameter names (a, b, c). Both should be cleaned up so the test reads clearly, with no change in behavior.

In MXCompleteTest there are two Javadoc blocks one after the other above `complete()`. The first describes a recording session with three captured screens that is then stopped. That does not describe `complete()`, which clicks the Complete hotspot, confirms, and collects the progress dialog texts. The orphaned comment is probably left over from a helper that moved or was deleted. Only one doc comment can attach to a method, so readers see a wrong description. I'll drop the stale one and keep the accurate one.

In the same method, the TextWatcher attached to `tv_progress` declares `beforeTextChanged` and `onTextChanged` with parameters named a, b, c. I'll rename them to the TextWatcher interface's own names: start, count, after for the first, and start, before, count for the second. Both bodies are empty, so nothing reads these parameters and behavior stays the same. No test assertions need to change, and the existing test should still pass unchanged.